The age picker code in AgeActivity is harder to read than it needs to be. createPickerView copies birthYear, birthMonth and birthDay into throwaway locals with meaningless numbered names, and the leap-year flag in the scroll listener is a boxed Boolean for no reason. The cleanup should make the code read clearly while keeping the picker working exactly as it does today.

In createPickerView, birthYear, birthMonth and birthDay are copied into yearNew1, monthNew1 and dayNew1. Those copies are never changed before use. They are only passed to refreshDays and used to set the wheels' current items: year minus 1950, month minus 1, day minus 1. The copies add noise and make it look as if the values change somewhere. Reading the fields directly gives the same values at those points, so I'll drop the locals and use the fields. Before doing that I still need to check that nothing between the copy and the use changes the fields. The inflate and findViewById calls probably don't.

In the scroll listener, leap is declared as Boolean but is only ever assigned true or false. That means needless autoboxing, so a primitive boolean is the right type. It goes with the same cleanup in other classes: boxed flags become primitives and numbered names get meaningful ones. A useful test opens the picker for a stored birth date, including a leap-year date such as 29 February. It checks that the year, month and day wheels start at that date, and that scrolling to a non-leap year still clamps the day correctly.